Our utility classes (screen, clipboard, network) and the Wi-Fi scan callbacks in the findyr module fetch the application context through a helper named AppUtils2, while the rest of the project uses a differently named one. Having two names for the same job is confusing and invites drift. All of these call sites should go through the single project-wide helper, with no change in behaviour for screen size, status bar height, clipboard, network or Wi-Fi lookups.

Right now ScreenUtils asks AppUtils2.getContext() for the WindowManager in getScreenHeight and getScreenWidth. It also uses AppUtils2 for the resources it reads when working out the status bar height. The first attempt reads the status_bar_height field by reflection. If that leaves statusBarHeight at -1, the code falls back to getIdentifier and accepts the result only when the id is greater than 0. Nothing in that logic is wrong. The problem is only that the context comes from a helper whose name differs from the one the project should use everywhere.

I'm pointing each call site at AppUtils directly rather than keeping AppUtils2 as a thin alias. An alias would keep the duplicate name alive and let new code pick either one. The swap only works if AppUtils.getContext() and getAppContext() return the same application-level context that AppUtils2 returned. I still need to check that before relying on it, because the reflection path and the getIdentifier fallback both depend on that context's resources.

The same replacement is needed in ClipboardUtils and NetworkUtils. It also applies to the Kotlin scan callbacks, including their imports. While I'm in the Wifi1 and Wifi3 scan-result callbacks, I'll move them from the unclearly named a_2 interface and its method a to the wifiutils ScanResultsListener and onScanResults. Other references to AppUtils2 across the project still need a look. A test should check that screen width, screen height and a positive status bar height come back as before, and that the project builds with no AppUtils2 references left.